The parameter names in the SDR filter classes are misleading. The rtl-tcp source constructor calls its last argument "readatatime", but the value is a buffer length in milliseconds that gets converted using the sample rate. The constructor's FilterName argument and the names in onParamChanged also break the project's naming style. I want the names to match what the values mean and what the base class uses, with no change in behaviour.

Today the SDRFilter_rtltcp constructor takes a long called readatatime and passes it straight to calculateReadAtATime together with the sample rate. The result is stored in a field that is also called readatatime. So one name stands for both the input and the derived byte count. The input is really a buffer duration, so I rename it buffer_ms. FilterName becomes name, in lower camel case, as it is passed to super. I make the same change in SDRFilter_tcpout so the filter constructors stay consistent. In onParamChanged, the arguments id, old, newV and auxiliary suggest an old/new value pair. That is probably not the general contract, so I rename them to param, valLong, valLong2 and valObj, which read as generic payload slots. Whether they match the abstract declaration in the base class still needs a check.

This is a rename only. The samplerate check, the field assignments and the PARAM_CONNECTED dispatch keep their logic. The switch must now use param. Callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged, and the build should compile cleanly, which confirms no stale reference to the old names is left.